The four addon skill menus (Creator creation, Creator removal, full creations and Ultimate creation) subclass Tensura's skill creation menu but have no menu type of their own. They need their own registered menu types so the client opens the correct menu and the skill creation screen displays for each of them.

Right now FullCreationsMenu extends SkillCreationMenu and does not override getType(), so whatever getType() returns comes from the parent. That is probably Tensura's own menu type. When the server opens this menu, the client would then build a plain SkillCreationMenu from that type, not ours, and our overridden behaviour would never be tied to a type we own. The clean fix is to register a MenuType per subclass in the mod's MENUS DeferredRegister and have each subclass override getType() to return its own supplier. For this class that is FULL_CREATIONS_MENU.get(). The same one-line override goes into UltimateCreationMenu, CreatorCreationMenu and CreatorRemovalMenu.

There are other pieces to add around it. Each type has to be registered in the main mod class, and the client setup has to register SkillCreationScreen as the screen factory for all four. Otherwise the client has no screen to open for the new types. The FriendlyByteBuf constructor stays as it is, since the extended menu factory probably calls it on the client. The call to .get() inside getType() assumes registration has already happened, which is true by the time any menu is opened. A test should open each menu and check that the client ends up with the matching subclass and a SkillCreationScreen.